The name ProviderBuilder is used for several unrelated classes in different packages. In this file, loader.ProviderBuilder builds no providers. It is a logger used while searching the installed APKs for a native library. Elsewhere the same name covers an environment client holder and a key event target. Anyone reading SessionManager.findNativeLibrary is misled about what the parameter is for. The class this file uses should carry a name that says what it does, with behaviour left as it is.

SessionManager uses loader.ProviderBuilder in two places. The constructor calls getInstance() and then getClass() on the result, probably only to force the singleton to be created. findNativeLibrary takes a parameter named providerBuilder of that type. Inside the ABI loop it calls getClass() on that parameter and then the static log("Looking for %s in APK %s...") with the candidate path and the APK path. That log call is the only real use, so the class acts as a native library logger. Related files are renaming their own ProviderBuilder classes at the same time, to EnvironmentClientProvider and KeyEventRedispatcher, which confirms the old name was reused for things with nothing in common.

I'm renaming the loader class to NativeLibraryLogger and the parameter to logger. I'm keeping the getInstance().getClass() call in the constructor and the logger.getClass() call before logging. Those calls probably serve as null checks or as a way to trigger initialization. Removing them is a behaviour change and doesn't belong in a rename. The log call stays static and keeps its format string and arguments. The ZipFile handling and the search order stay as they are.

The class itself has to be renamed in the loader package. Every other caller of findNativeLibrary and every user of loader.ProviderBuilder needs a look so that no stale import remains. Compiling the project is the main check. A test should confirm that findNativeLibrary still returns the first matching entry, or null when no APK has it, and that each candidate path is still logged.